The application class does not build. It imports LazyThreadSafetyMode from a package that does not exist. Callers also reach the shared AppHelper through Kotlin-companion-style names such as Companion, companion, INSTANCE and mApplication, which the class does not declare. Compilation needs to succeed without rewriting every caller.

The application class imports LazyThreadSafetyMode from a lazy package. The real enum lives in kotlin, next to the Lazy and LazyKt imports already in the file. Several other classes have a similar wrong import, runtime.LazyThreadSafetyMode or lazyinit.ThreadSafetyMode, so I am correcting them all to kotlin.LazyThreadSafetyMode together. Separately, the class exposes its AppHelper only as the static field remoteConfigHelper. Callers written against a Kotlin companion reach for Companion, companion, INSTANCE or mApplication instead, so those references fail to resolve.

I could rewrite each caller to use remoteConfigHelper. Instead I am adding static final aliases that all point at the same remoteConfigHelper instance. That keeps the callers untouched and guarantees a single object. DeviceEventHandler gets a similar INSTANCE alias. I still need to check that no existing field in this class already uses one of those alias names. The main test is that the module compiles. A unit test could also assert that each alias is the same object as remoteConfigHelper.